On the main screen, the bottom bar should follow the pager when the user swipes between pages. The pager's page-change listener cannot currently be used as one, so swiping does not update the bottom bar and the screen falls out of sync.

The anonymous ViewPager.OnPageChangeListener in MainActivity declares three methods named a, c and b, each marked @Override. Those names are unclear and do not match anything ViewPager.OnPageChangeListener declares. So the @Override annotations point at nothing, and the interface's real callbacks are left unimplemented. The class probably does not compile, and it would never be called on page changes anyway. The intent is still clear from the signatures and bodies. The (int, float, int) method is onPageScrolled. The single-int method that calls bottomBar.setupAdapter(position) is onPageSelected. The one taking a state is onPageScrollStateChanged.

I plan to rename the three methods to the interface names and keep their bodies and the setOffscreenPageLimit(3) setup as they are. Switching to SimpleOnPageChangeListener and overriding only onPageSelected would also work. Renaming is the smaller change and leaves the existing structure alone. Other listeners with similar names elsewhere in the project probably need the same look. A test should check that swiping to a page calls setupAdapter with that page's index.